The bet tracker's composable content holder is named StandingsLambdas, but it has nothing to do with standings. It holds the tracker's dialog and button contents, such as the add-bet form fields, the date picker buttons, bankroll, Save, Clear, Export and Set Balance. Many of its members are numbered placeholders like standingsFourthContent or standingsTwentySecondContent, so anyone reading the add-bet dialog or the bankroll card cannot tell which button a call renders. Rename the holder and these entries after what they show. Behaviour and composer keys must stay exactly as they are.

Right now the add-bet dialog and the bankroll label card pull much of their static content from StandingsLambdas. The confirm button of AddBetDialog renders standingsFourthContent, which wraps ParlayComposables.AddButton. The six BetField calls take label and hint contents such as matchupContent, oddsDefaultContent and nbaContent. The date button uses eventDateContent, and the bankroll title uses bankrollContent. Other holders also alias into the same class by ordinal names: ConfirmLambdas.confirmText is standingsThirdContent, ButtonTints.trailing is standingsFifthContent, and BetListLambdas.confirmText is standingsTwentyFirstContent. The only way to learn what any of these renders is to open the holder and look up the wrapped ParlayComposables field.

The real problem is naming, not logic. The class sits in the betting package and serves the tracker screen, so I'm renaming it TrackerLambdas. Each ordinal entry gets named after the button it wraps: addButtonContent, exportButtonContent, addBetCancelContent, datePickerOkContent, datePickerCancelContent, saveButtonContent, bankrollCancelContent, clearButtonContent, logFirstBetContent and setBalanceContent. Entries that already have descriptive names, such as matchupContent or deleteBetContent, keep them and only change their owning class. The ambiguous ParlayComposables fields CancelButtonAlt2/3/4 get names tied to their dialogs as well, so the wrapper and the wrapped value read the same way.

I could have left the holder alone and only added better-named aliases, the way ConfirmLambdas and ButtonTints already do. That pattern is part of what made this hard to follow, though: one more layer of indirection over opaque names. A straight rename keeps a single source of truth. The small alias classes stay as they are, pointing at the new names, with their doc comments updated to say TrackerLambdas.

The key integers passed to each S.a_2 must not change. The holder's own comment says keys must stay unique and unchanged because the composer identifies content by them across recompositions. The comment also says the ParlayComposables and BetFormLambda wrappers share one key space. So I only touch field names and the class name, never the numbers or the `false` flag. Field order also stays put, since the comment near the bankroll labels talks about their position in the holder.

Every reference has to move along with the class. That covers this file's import and its call sites, the Save reference in ContentLambda, the ButtonContents and BetsComposables aliases, and probably a few more users I still need to search for. Since nothing should behave differently, a test would check that each renamed holder field keeps the same key and wraps the same composable as before. The add-bet dialog should still show Add, Cancel and the date picker buttons with their usual labels.